The register-pay screen still sends its user and payment tracking calls (binding the user id on open, the pay-click event, the successful-payment report) through a helper named PermissionUtils in a stats package, which has nothing to do with permissions. Other screens are moving this tracking into the analytics package. This screen should report the same three moments through the analytics-side tracking, so all payment analytics go through one place.

Right now RegisterPayActivity does three things through stats.PermissionUtils. It binds the user id in its setup code right after findCurrentUser. It reports the click in startPay before the order is built. It reports the amount and uid in onPayResult, but only when resultCode equals PayManager.resultSuccess. The class name makes these calls look like permission handling. Other screens already go through analytics classes instead: the wallet fragment uses RechargeTracker, MemberCenterActivity uses TrackingAgent, and the login path also uses TrackingAgent. So I'm switching this activity to AnalyticsUser, with setUserId, trackConfirm and recordPayment. I'm not folding these calls into the existing Analytics class, because that class handles raw events and the global status flags.

I keep each call in the same spot so the timing doesn't change. The uid binding still comes before the random count is set up. The click is still reported before the order is built. The payment record still sits inside the success branch, ahead of Analytics.status = 1. userInfo is still dereferenced without a null check, as before. The new signatures need a check to confirm they accept the same uid type and amount as the old ones. A test should pin three things: a successful payment records exactly one payment with the order amount and uid, a failed payment records none, and a click records one confirm.